Some card-related composables live in the wrong places: the continue-watching progress indicator and the geo-block overlay sit in the general common-components file, and the Shorts label sits in the settings components file. People working on card and preview UI have to look in several unrelated files to find them. Please gather these pieces with the other card and preview composables so they are easy to find and maintain. What each one shows on screen, and when, must not change, and existing callers must keep working.

Today this file holds `StbCardProgressIndicatorNew` and `StbGeoBlockComponent` next to generic pieces such as `StbCommonButton` and `StbCommonErrorComponent`. The progress indicator works out a duration in milliseconds. A non-empty `length` string wins; otherwise it uses the `duration` argument, which defaults to -1. It then shows a label, a 4dp spacer and `StbPureProgressIndicator` only when `watchedTime` is non-null, neither -1 nor 0, below the duration, and the duration is not -1. Otherwise it draws, when `isShowShimer` is set, a 4dp gradient bar with rounded corners. The geo-block component fills its parent with a dark overlay and centres the region icon on it.

The issue is where things live, not how they behave. The card-specific helpers sit apart from the card preview composables such as `StbBundleItemPreviewContentRealFocus`, and `StbShortsLabel` sits in the settings file. I want them in the file that already holds the bundle item previews.

I'll move the bodies unchanged instead of reworking them while they move. A move that also changes logic is hard to review and could quietly change what shows on a card. So `StbCardProgressIndicatorNew` keeps the same signature, defaults and conditions, including the `LocalContext.current` read and the comments. The destination file then needs the imports these bodies use: `RoundedCornerShape`, `LocalContext`, `DateFormatUtilsProvider`, `localizator`, `rememberAsyncImagePainter`, and for the Shorts label `drawWithCache`, `CornerRadius`, `Size`, `ColorFilter`, `translate` and `LocalDensity`. The geo-block overlay and the Shorts label probably go into that same file; the imports point that way.

Other things need a look. If the destination file is in a different package, every caller of these three composables needs its imports updated; if the package is the same, nothing changes for callers. The bodies also refer to `StbTextBody1Bold`, `StbPureProgressIndicator` and the `R` drawables and strings, so those must resolve from the new file. After the move, the imports left behind in this file and in the settings file should be checked, because some may now be unused.

Tests should pin down the progress indicator's branches, since it carries the most logic. A null, -1 or 0 `watchedTime` shows no progress. A `watchedTime` equal to the duration also shows no progress. An empty `length` with the default `duration` shows no progress. In all of these cases the gradient bar appears only when `isShowShimer` is true. A real partial watch shows the label above the bar. `isShowHourTag` picks the length text over the position text, and the label aligns to the start only when both tag flags are set, otherwise to the end. A screenshot check of the geo-block overlay and the Shorts label would confirm they look the same after the move.